The cash-in "choose option" screen no longer compiles. It builds its list of wallet categories (Nagad, DBBL Rocket, Upay, all cards, mobile banking) with the parameter names `text` and `icon`, but `WalletCategoryModel` no longer accepts them. The screen should build and show the same five entries, with the same labels, icons and category types, using the model's current property names.

Right now `WalletCashInChooseOptionFragment` clears `items` and appends five `WalletCategoryModel` instances. Each one passes `text` for the localized label, `icon` for the drawable resource, and `categoryType` from the matching `WalletCashInType`. The model now probably names its label and image fields `categoryName` and `categoryImage`, so these named arguments no longer resolve. The smallest fix is to rename the two named arguments at each call site and leave the values and `categoryType` as they are. I could add compatibility parameters or aliases on the model instead, but that keeps two names for the same thing. Other code in this area is also moving to Kotlin-native property access, so matching the model is the better choice.

Any adapter or view holder that reads the model probably needs the same renaming. I still need to look for other places that construct or read `WalletCategoryModel`. A useful test would confirm the list still holds five entries in the same order, Nagad first and mobile banking last, each with the expected string, drawable and `WalletCashInType` value, so that a mixed-up label or icon would be caught.